The cast expression AST node class identifies node types with bare integer literals, such as 10057, 10011 and 10035, when looking up children, reporting its own type and building default children. These numbers are hard to read and easy to get wrong. The class should use the project's named node-type identifiers, with no change in behaviour.

The class uses raw numbers in three places. getTypeCastTo fetches its child with getNodeOfType(10057). getNodeType returns 10011. The default child list asks the factory for node 10057 between two Java tokens and node 10035 after them. A reader cannot tell that these mean the type, the cast expression itself and a name node. If a code is ever renumbered, these literals would silently drift. I'll replace them with the symbolic constants TYPE, CASTEXPRESSION and NAME, which are probably already visible to this class through its node interfaces. Before switching, I still need to confirm that each constant equals the literal it replaces, so the generated tree and the type checks stay identical.

I'm leaving the token codes 91 and 92 passed to createJavaToken as they are. That is a separate set of numbers, and tidying them is a different piece of work. A test should pin down that getNodeType still returns the cast-expression code. It should also check that a default-constructed cast expression still has four children in the same order, with the type child found by getTypeCastTo.